The logic that picks the best RDS server after a speed test is unreliable. When several servers share the top score, the tie-break on response time and then user count looks at every entry, including lower-scoring ones, so a worse-scored server can win. Tie-break values also carry over after a higher score turns up. Separately, for request types 3 and 4 the reconnect decision only checks whether the chosen address contains the current port, so moving to a different host on the same port never reconnects. The best-scoring server should win, and a reconnect should happen whenever the chosen address differs from the current one.

In the outer loop over `data`, each `bean` is the i-th entry. When its total equals `maxScore`, the present code starts a nested loop over all of `data` and overwrites `bean` along the way. It picks the lowest `getResptime()` across every entry, whatever its score. On a response-time tie it scans the whole list again for the lowest `getUserCount()`, also ignoring score. So `maxIndex` can end up on an entry that never reached the top score. Also, when a strictly higher total appears, only `maxScore` and `maxIndex` are updated. `minResptime` and `minUserCount` keep values taken from lower-scored entries and then bias later comparisons.

I'll drop the nested loops and compare only the current `bean` against the running tie-break values, assigning `maxIndex = i`. When a faster response time wins, I reset `minUserCount` to that entry's user count. When a new higher score wins, I reset both `minResptime` and `minUserCount` from that entry, so the tie-breakers always describe the current leader. A fix could try to filter inside the nested loop instead, but a single pass with consistent state is simpler and easier to follow. The existing `getResptime() != 0` guard on the equality branch stays as it is. The starting values of `minResptime` and `minUserCount` still need a look. They must not stop the first top-scoring entry from being chosen.

For types 3 and 4, `bestIp.contains(getCurrentRDSSocketConnectionPort())` is true whenever the port matches, even if the host changed, so the reconnect is skipped. I'll compare `StockSocketManager.getCurrentRDSSocketConnectionAddres()` to `bestIp` for equality instead. I still need to confirm that both values use the same format and that the current address is never null there. Tests should cover a lower-scored but faster entry losing to a top-scored one, user-count tie-breaking among equal scores and equal times, and a same-port different-host best address causing a reconnect.